The door control tab no longer lines up with the rest of the project. Its refresh handling, event subscriptions and control logging call members whose names are unclear single letters or point at packages and methods the shared code no longer offers under those names, and the sibling control tabs are being moved over together. The door tab should build against the current refresh library, event bus and log utility. Pull-to-refresh, retry, reload on becoming visible, area-change events and logging of door-open commands must keep working as they do in the other control tabs.

Today the door tab drives a SmartRefreshLayout through opaque calls: mRefresh.v() on retry and in onResume when the tab is not user-visible, M(false) and P(this::onLoadMore) in initRefresh, and C() in both onDoorListSuccess and onDoorListFail. The callback type comes from a refresh package, events come from base.EventBus.get(), and each door-open request is logged through ControlLogUtil.saveLog. None of this matches the APIs the project now builds against, so the fragment has to follow the same move the curtain and air tabs are making.

The letters map onto the library's own API: v() is autoRefresh(), M(false) is setEnableLoadMore(false), P() registers the refresh listener so it becomes setOnRefreshListener(), and C() is finishRefresh(). The listener's parameter type moves to com.scwang.smartrefresh.layout.api.RefreshLayout so the onLoadMore method reference still fits. Using the library names directly, as the curtain and air tabs now do, is better than adding a local wrapper that keeps the short names; such a layer would only hide what each call does. The bus moves to bus.EventBus with getDefault(), and logging goes through ControlLogUtil.upload with the same createLog arguments; I still need a look at upload to confirm it takes the same log object that saveLog did.

Behaviour has to stay the same in each path. Load-more stays disabled, and the method named onLoadMore remains the pull-to-refresh handler, so I keep the name and only fix the registration. finishRefresh must run on both the success and the failure path, or the spinner hangs after an error. The two subscriptions still go into disposables so they are released with the fragment. The null-response handling in onDoorListSuccess is outside this work, and I leave it as it is.

Other files need the same treatment: the curtain, air and map-control fragments are moving along the same lines, and I should search for any remaining callers of base.EventBus.get() or saveLog. A test should pin that retry and a hidden-tab onResume start a refresh, that success and failure both end it, that area events posted through the bus reach the tab, and that opening a door produces one log upload.